The request-card flow test does not check what the user actually sees about price. On the summary step it clicks the first visible button without confirming that the card's price (4.50€) appears. On the last step it never confirms the price either, or that a card with no title leaves out the title's block instead of showing empty values like "0", "0:" or "0.00€". Regressions in these screens would pass unnoticed. The test should catch them.

Right now step 4 of RequestCardScreensTest waits for the view with shipmentSummaryText to exist. It takes the first shown Button and clicks it at once. Nothing checks the text on the summary. Step 7 likewise clicks the last shown Button to ask for the invoice, and checks nothing on the screen first. So a summary with no price, or a last step that renders a title block with zero values for an untitled card, would still pass. I want a small local helper that collects the text of every shown TextView. I use it in both steps rather than writing a new lookup each time. Buttons are TextViews too, so their labels are included, which does no harm for these checks.

On the summary I keep the found button in a variable. I await until "4.50€" shows up, and only then click. The price may bind after the button appears, so awaiting beats a one-time assertion. On the last step I also await the price. Proving that something is absent is harder, because an await would succeed at once. So I idle the main looper for 500 ms to let late binding settle. Then I assert that no shown text exactly equals "0", "0:" or "0.00€". Exact matches avoid false hits on strings that merely contain a zero, such as the price itself. The order-count and invoice checks stay as they are.